The billing manager for subscriptions no longer builds against the rest of the project. It calls single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()` on the billing client, its builders, and on `Purchase`/`SkuDetails`. These names are unclear and do not match the billing library's documented API. It also refers to a database helper, a save method and a `Main` flag that the project no longer uses under those names. I want the billing setup, SKU queries, purchase parsing and subscription saving to work again against the current library and project code, so users can subscribe.

Today `BillingManager` talks to the billing library almost entirely through single-letter calls. `startConnection` builds the client through a chain of unnamed builder calls and then calls `e(this)`. `onBillingSetupFinished` builds `SkuDetailsParams` with `b`, `c` and `a`, then fires `d` and `c` on the client. Every purchase and SKU is turned into a record by passing `sku.a()` to `JsonParser`. The purchase-completed path then creates a `DatabaseHelper`, calls `addSubscription` and sets `Main.subscriptionUpdated`. None of this lines up with the names the rest of the project and the library expose, so the class is the blocker.

The fix is to use the library's named API throughout. I need `getOriginalJson()` for both `Purchase` and `SkuDetails`. For the params I need `setSkusList`, `setType` and `build`. I need `querySkuDetailsAsync` and `queryPurchasesAsync` for the two queries. The client comes from `newBuilder(context).enablePendingPurchases().setListener(this).build()`, followed by `startConnection(this)`. I could try to keep the short calls by wrapping them in small helpers, but that only hides which method is meant. The named calls are clearer, and they make each step match the library's documentation. The order of the builder steps stays the same, and so does the try/catch around the connection with its "Error 1 Billing" log.

On the project side, the subscription write moves to `TrackDatabase` and its `saveSubscription` method. It takes the same arguments in the same order: product id, two empty strings, start and end times in seconds, token, developer payload and state. I still need to check that `saveSubscription` really has that signature. The flag set afterwards becomes `Main.subscribeRequested`. Whoever reads that flag probably needs a look to confirm it means the same thing the old `subscriptionUpdated` did. The `Activity_Subscrube` callback is being renamed to `onSkuDetailsResponse` at the same time. I should check that the listener interfaces this class implements, `SkuDetailsListener` and `PurchaseListener`, agree with the callback names the activity and this class use.

`SkuRecord` is a non-static inner class. A reflective JSON parser probably cannot create it without an enclosing `BillingManager` instance, so `fromJson` may fail or return null for every SKU. Making it a static nested class removes that dependency. I also want the record to carry the SKU's `name` from the JSON, and a `status` string that starts empty and is not mapped from JSON. That lets callers fill in a display state without a null check. `PurchaseRecord` probably deserves the same static treatment, but that needs a look where it is declared.

For edge cases, the SKU loop already skips null records, and the purchase loop checks for null before reading the state. I keep those guards as they are. The end-time calculation keeps its 31-day base and its multiplier of 6 for `subscriptionSkus[2]`. Times are still derived from `purchaseTime / 1000L`, so the stored values stay in seconds.

A test should feed a sample SKU JSON string through `JsonParser` into `SkuRecord`. It should check that `productId`, `price`, `priceCurrencyCode` and `name` are populated and that `status` is empty. The same check should run for a purchase JSON into `PurchaseRecord`. A second test should drive the purchase-completed path with a purchase for `subscriptionSkus[2]`. It should assert that `saveSubscription` receives an end time of six times the 31-day base after the start time, and that `Main.subscribeRequested` is set.